In AlarmsManager, the cached GSM company list field is misspelled "gmsList", although the constant is kGSMBLOCK_ID and the getter is getAllGsm. The field should be spelled "gsm" to match. Anything that looks the field up by name, such as the test runner's static-reset table, must keep working.

AlarmsManager keeps one static cache per company type: autoschadeList, cardList, healthList, travelList, autopechList and the GSM one, which is named gmsList. getAllCompaniesData fills it in the kGSMBLOCK_ID branch when the call is not custom. getAllGsm loads it lazily when it is null and then returns it. Only the field's name is wrong; the behaviour is fine. So I am renaming it to gsmList everywhere it is used: the declaration, the switch assignment, and the null check and return in getAllGsm. Nothing else in the class changes.

The compiler will catch any Java reference I miss, but it will not catch string references. The Robolectric AppRunner lists the managers.AlarmsManager static fields by name so it can reset them between tests, and that entry says "gmsList". If I leave it, the reset probably fails or skips the GSM cache. I am updating that entry too and will search the project for any other string uses. A test should confirm that getAllGsm still fills and returns the cache, and that the runner's reset still clears it between tests.